The activity builds its share intent and its broadcast receiver filters with hard-coded Android framework strings: the send action, the text extra key and the default category. The same literals are repeated across several sibling radio activities. Typing these strings by hand is error-prone, since a single typo compiles fine and silently breaks sharing or receiver matching. It also makes the code harder to read and search. The framework names should be used wherever these standard values appear, with sharing, receiver registration and all other runtime behaviour left exactly as it is.

Right now the share path creates an intent from the literal "android.intent.action.SEND", sets type "text/plain", and puts the message text under "android.intent.extra.TEXT". The same sequence appears in two places: the helper that returns the share intent and the branch inside the selected-item handling that builds one inline, with a toast about the selected item as the fallback. Separately, when the audio-service, set-ringtone and playlist-manager receivers are registered, each IntentFilter gets the category "android.intent.category.DEFAULT" as a string.

None of this is broken today, and the values are correct. The problem is maintainability. These are framework-defined identifiers, and the Intent class already exposes them as ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. Using the constants means the compiler catches a misspelling, and a reader sees at once that these are the standard values. I'll swap each literal for its constant and keep everything else as it is.

I'm deliberately leaving the app-specific action strings alone, the "com.mivorio.dev315366.app339320..." broadcast and service names. They have no framework constant, and pulling them into shared constants would be a larger refactor touching the services that send them. I also won't fold the duplicated share-intent construction into a shared helper here. Folding it in would be reasonable, but the two sites compute their text differently, and keeping this a pure constant substitution makes it trivially reviewable. Intent.createChooser or ShareCompat could replace the manual construction, but that would change behaviour, so it's out of scope.

Edge cases are minimal because the constants hold exactly the same strings. The "text/plain" type stays a literal, since it is a MIME type and not an Intent constant. Intent is presumably already imported, because the code constructs Intent objects. The sibling activities repeat the identical pattern: the Radio56894, Radio56890 and Radio56876 classes build share intents and register the same three receivers with the default category. They should get the same treatment so the codebase stays consistent, and I should grep for any remaining "android.intent." literals elsewhere in the project.

A test should confirm nothing observable changed. The share intent should still have action "android.intent.action.SEND", type "text/plain" and the expected text under the standard text extra. Each registered filter should still match its app-specific actions and contain the default category, so broadcasts from the audio, ringtone and playlist services still reach their receivers.